The home screen has two related problems. First, when the fragment is recreated (for example after rotation or process restoration), the content fragment is added a second time, so duplicate content stacks up in the main container and a fresh instance replaces the one the system already restored. Second, tapping the weather area to open its detail is unreliable: ordinary taps often fail to register because the allowed tap duration is far too short, and a cancelled gesture can open it by mistake. Only genuine taps should open weather details, and recreation should reuse existing content.

Today setupContentFragment only builds a ContentFragment when the field is null and arguments exist, then always adds it to main_container under ContentFragment.TAG. After recreation the child fragment manager already holds the restored fragment, but the field is null, so a new instance gets created and a second copy is added on top. I want to first look up the existing fragment by TAG and reuse it, and only run the add transaction when nothing with that tag is present. The presenter is still constructed around whichever instance ends up in the field, so the restored fragment gets wired up again. I should probably check that the presenter binding behaves correctly when attached to a restored fragment rather than a fresh one.

For the weather tap, the touch handler treats release as a click when elapsed time is under CLICK_TIMEOUT_MS, currently 80 ms, and movement passes isTapGesture. 80 ms is shorter than many real finger taps, hence the misses. Rather than guess another magic number, I'll use the platform's long-press timeout from ViewConfiguration, which is the natural boundary between a tap and a long press. The release branch also seems to run for a cancel as well as an up, since it sets isTouchReleased; a cancel with little movement would currently pass the check and open details. So I'll require the action to be ACTION_UP before treating it as a click.

Tests should pin down that recreating the home fragment leaves exactly one fragment tagged ContentFragment.TAG, that a quick tap held longer than 80 ms but within the long-press timeout opens weather detail, and that a cancel event never does.